When I extract from a note containing both a 16-digit card number and a resident ID such as "900101-1234567", the bank-number extraction does not offer the full card number. Both the complete card number and the ID should be offered.

The default pattern in `onCmdItemClicked` is an alternation. The six-plus-seven-digit ID branch comes first, then the `[1-9]` plus 15-or-18-digit card branch, then the phone branch. Java tries alternatives leftmost-first, not longest-first. At the '4' of "4111111111111111", the ID branch succeeds on its first 13 digits, so the match is truncated and the card branch never gets a chance. The fix is to put the card branch first. It only succeeds with 16 or 19 digits, the first one nonzero, so a real card wins. For "900101-1234567" the card branch fails at the dash and the ID branch still matches. I will leave the phone branch last and unchanged.

Word boundaries or lookaheads would also work, but reordering is the smallest change. I still need to check how the bank and ID commands read this pattern. The test should extract the bank number and find "4111111111111111". Then it should go back and confirm the ID extraction still offers "900101-1234567" from the same content.